The string helpers hang or misbehave when handed an empty affix or search string. Calling stripSuffix or stripPrefix with "" never returns, and replaceFrom with an empty fromText is probably just as broken. An empty argument should leave the text unchanged instead.

In stripSuffix the loop runs while text.endsWith(suffix). For an empty suffix that is always true, and text.substring(0, text.length() - 0) gives back the same string, so the loop never ends. stripPrefix fails the same way through startsWith and substring(0). replaceFrom already returns origText early when times <= 0. I still need to look at how its body scans for fromText, but an empty match has zero length, so the search position probably never advances. That would mean an endless loop or a buffer that keeps growing.

The simplest fix is to treat an empty affix or search string as "nothing to do" and return the input unchanged. For the strip methods I put a length check on the loop condition. For replaceFrom I add it to the existing early-return guard. I could throw instead, but returning the input matches how times <= 0 is already handled, and callers will probably expect a harmless no-op. Null affix arguments still throw as before, but null text with an empty affix or search string now comes back unchanged instead of throwing, and I leave that alone. Tests should check that the strip methods with "" return quickly with unchanged text, that replaceFrom with an empty fromText returns origText for any times and start, and that non-empty cases behave as before.